Two fixes are needed in the education entry dialog. When an existing education row is edited and the completion year field holds text that is not a number, the row ends up half-updated: institution, education level and "finalizado" already take the new values before the bad year is noticed. An invalid year should leave the row exactly as it was. Separately, loading the education-level combo does not release its database statement and result set if a SQL error happens while reading. They should be released on every path, including failures.

In the edit branch of the save logic, the code writes nombreInstitucion, the nivel educativo id and name, and finalizado onto the bean at lineaEditar one after another. Only at the end does it look at anoFinalizacion: an empty field becomes 0, otherwise Integer.parseInt runs on the text. If that text is something like "20a4", parseInt throws after four setters have already changed the bean. Whatever handles the exception, the list entry is now a mix of old and new data. I want to compute the year into a local int first, keeping the same rule that an empty field means 0, and only then touch the bean. A bad year then fails before anything is changed. I considered wrapping the parse in a try/catch, but that would mean picking a fallback value or a message, and that is a separate decision. Reordering keeps the current behaviour and only removes the partial write. The same parse in the branch that creates a new bean probably deserves a check too.

In loadIdNivelEducativo, the Statement and ResultSet are local to the try block. rs.close() and stmt.close() only run after the loop finishes normally. If executeQuery or rs.next() throws, the catch prints the exception and both objects stay open. I'll declare both before the try, set them to null, assign them inside the try, and close them in a finally block. Each close gets its own try/catch, so a failure closing rs does not prevent stmt from being closed. I'll close rs first, then stmt. Try-with-resources would also work, but it would change the structure more, and explicit null-guarded closes fit how the method reports errors now: it prints them with System.out.println.

The outer behaviour stays the same. The placeholder still goes in first, and on a SQL error the combo keeps the placeholder plus any rows it already read. Only resource cleanup changes.

Tests should check that editing a row with a non-numeric year leaves every field of that bean unchanged, and that an empty year still stores 0. For the loader, a mocked connection whose ResultSet throws partway through should show that both close() calls still happen and that the combo keeps the rows it added before the failure.